The card-registration screen still imports the error handler, the loading/error view helpers and the register model from their old packages. Those have moved and been renamed, so the screen no longer compiles. It needs to build against the new locations and keep behaving as before.

The activity imports ErrorHandler and the view helpers hideErrorView, hideLoadingView, showErrorWithRetryView and showLoadingView from com.ixrozo.android.arch.ext. It also takes RegisterEntity from the presentation model package. The helpers now live under arch.extension, and ErrorHandler sits under arch.error. The new OneKlikViewModel already builds RegisterEntity from presentation.entity, and the activity must use that same type. Three helpers were renamed, to hideLoading, showErrorView and showLoading, while hideErrorView keeps its name.

I could rename every call site in the activity. Aliasing the imports to the old names with "as" is smaller, though, and leaves the body untouched. The aliases only work if the renamed helpers take the same arguments as before, and I still need to check that, especially showErrorView against the retry callback. A build of the screen is the real check, followed by a manual pass: loading, then an error with retry, then a successful SDK token opening the card SDK.